In the alert-state filter popup, pressing Escape is supposed to cancel the dialog just like the Cancel button does. In practice it usually does nothing once a control inside the dialog has focus. Escape should cancel the filter window reliably, wherever the focus is.

Right now the filter window gets a KeyAdapter attached directly to the JDialog. It checks for VK_ESCAPE, calls cancelFilterWindow and consumes the event. The trouble is that key events go to the focused component, and here that is probably the combo box or a button inside the dialog, not the dialog. So the listener only fires in the unusual case where the dialog itself holds focus. I could add the same KeyListener to every child component, but that is fragile and would miss any controls added later. The standard Swing answer is a key binding on the dialog's root pane with the WHEN_IN_FOCUSED_WINDOW condition. It fires no matter which descendant has focus. I register it through registerKeyboardAction with an ActionListener that calls cancelFilterWindow.

The code needs imports for JComponent and KeyStroke. KeyEvent is still used for the constant. I still need to check whether the KeyAdapter import is now unused. One edge case is an open combo box popup. With the popup showing, the combo box may handle Escape first to close the popup, and that would be acceptable. A test should open the dialog, give focus to the combo box, press Escape, and confirm the window is cancelled the same way as with Cancel.